The Animation thread compares and assigns cover state, selection mode, turning mode and cursor index as bare integers: 1 and 2 for the cover, 7 for the selection mode, 12 and 13 for the turning mode, and 0 for the cursor. Anyone reading it has to remember what each number means, and a wrong digit would compile without complaint and quietly break how the book opens, closes or gets reset. The class already implements the shared constants interface, so the code should use the names defined there. Behaviour must stay exactly as it is.

Right now Animation uses raw numbers for several pieces of shared state. It checks bc.getCoverState() against 1 for a closed book and against 2 for an open one, and it passes the same numbers to bc.setCoverState. When an animation branch ends normally, it resets scene.selection_mode to 7 and scene.turning_mode to 13, and most such resets also call cursorManager.getCursor(0). setSuspend puts turning_mode back to 13, and setAwake sets it to 12. Apart from debug messages such as "selection_mode == UNSELECTED", the meaning is written down only in comments, such as "Cover state 1 is the closed book". Scene keeps its own copies of these literals, with the comment that 7 is unselected and that 13 is neither 12 nor 14.

The trouble is readability and fragility, not a wrong result. Animation, Scene, ThreadA and Configuration all share these values, and each file repeats them by hand. ThreadA, for example, reads scene.bc.coverState == 1. Configuration maps init_coverState to 1 or 2 and notes that these mean CLOSE and OPEN. If one file drifts, the others will not notice. Animation already implements CONSTANTS, so the names CLOSE, OPEN, UNSELECTED, NOT_ANIMATING, ANIMATING and IDLE are available as plain identifiers. The sibling files are getting the same treatment: WAIT and BACKGROUND for the cursor in ThreadA, RUNNING and LOADING for running_state in Scene, and PNG and ADD in Configuration.

I am choosing direct substitution over an enum or accessor methods. Those would change the types that bc, scene and cursorManager expose, and other code reads and writes these fields as ints. For example, Scene compares selection_mode == SELECTED, and ThreadA reads coverState directly. The interface constants keep the int representation and remove only the magic numbers. That keeps the change mechanical and easy to review.

The main risk is a mismatch between a constant's value and the literal it replaces. Before touching anything, I need to confirm in CONSTANTS that CLOSE is 1, OPEN is 2, UNSELECTED is 7, ANIMATING is 12, NOT_ANIMATING is 13 and IDLE is 0. Otherwise a renamed constant could silently change behaviour. I also need to map each literal by role, not by value. Wherever getCursor(0) appears, 0 is a cursor index and should become IDLE, even if some other constant also equals 0. Scene shows the hazard: display_mode = 0 becomes Three_D_MODE and message_mode = 0 becomes NO_MESSAGE, which are distinct names for the same number. The same care applies to the 12 in setAwake: it is the animating turning mode, and I must not confuse it with a neighbouring value such as 14.

Some literals should stay as they are. Timing values, page differences, angle comparisons against config.HALF_WAY and the ActionEvent id 0 are not mode codes. The comment "Cover state 1 is the closed book" can stay, although it now explains the name rather than a bare number. Other classes that still compare coverState or turning_mode against literals probably need the same sweep. I will search for == 1, == 2, getCursor( and turning_mode in the remaining files rather than assume they are already clean.

Since behaviour should not change, the useful test is a guard on the constant values themselves: CLOSE == 1, OPEN == 2, UNSELECTED == 7, ANIMATING == 12, NOT_ANIMATING == 13 and IDLE == 0. Beyond that, a check could open and close the book through the front cover, the back cover and the edges. It should confirm that getCoverState alternates between CLOSE and OPEN, and that scene.selection_mode and scene.turning_mode end as UNSELECTED and NOT_ANIMATING. It should also confirm that setSuspend and setAwake toggle turning_mode between NOT_ANIMATING and ANIMATING.